The DAOs' shared delete-all helper handles Room's shared SQLite statement on its own, apart from the project's common base class. It should run through that base class's database mode instead. Deletion must stay transactional, and the statement must still be released on failure.

Today DeleteAllStatement extends Room's SharedSQLiteStatement. It supplies "DELETE FROM $table" through createQuery and gets the compiled statement with acquire. The delete runs inside beginTransaction and endTransaction, and release runs in an outer finally. I want it to extend BaseRxViewModel through the constructor that takes the RoomDatabase. It will give the same query text through getKey, read sharedStatement, and hand the statement back with releaseStatement. The transaction body and the nested try/finally structure stay as they are.

I am making getKey the base class's hook for the SQL text, not adding a separate subclass just for statements. That means every existing BaseRxViewModel subclass must implement it. All the presenters, controllers, view holders and LiveDataHolder return null. I still need to confirm that the base class creates a statement only when the key is non-null. A test should check that execute empties the table inside one transaction, that the statement is released even when the delete throws, and that repeated calls reuse the shared statement.